The audio-answer click handlers are hard to read. The handler that stops a recording, like its start-recording and GPS siblings, uses placeholder names such as paramView, localTextView and localEditText. These say nothing about what each value is: the clicked button, the question's hint label, or the answer field. That makes the record/stop flow and its failure path slow to follow and easy to get wrong when editing. I want the handlers to read clearly, with consistent names across all three, and with no change to what happens when a user starts or stops a recording or requests a location.

The stop handler turns the button tag into a question id by dropping "Record" and looks up the "Hint"-tagged label. It acts only when that label exists and the activity has a recorder. If recorder.stop() throws a RuntimeException, it releases and clears the recorder, shows cant_record, sets the button back to start_record and gives it the start listener again. On success it releases and clears the recorder, shows record_finish, disables the button, and puts recordFileName into the EditText tagged with the bare question id. None of that logic is the problem. The problem is the names: paramView, localTextView, localRuntimeException and localEditText hide the roles.

I'm renaming instead of restructuring. The parameter becomes view, the label hintTextView, the field answerText and the caught exception e. I'm using the same vocabulary (view, questionId, hintTextView, context) in StartRecordClickListener and GpsClickListener, so the three listeners read alike. In GPS that also covers str, str2 and localCriteria. The constructor parameter now shadows the startListener field, so the assignment must keep this.startListener. I'm also dropping the Button cast before setEnabled, because setEnabled belongs to View and the call doesn't need it. The cast stays where setText is called. In the start listener I'm folding the temporary StringBuilder into one expression that builds the same file name.

The risk is an accidental behavior change, so a test should pin the three paths. A stop click with a null recorder changes nothing. A stop that throws restores the start_record text and the start listener and leaves the recorder null. A successful stop disables the button, shows record_finish and writes only the bare file name into the answer field. The start listener should still build the interviewer_user_answer_suffix_timestamp.amr name unchanged.